When NodeService gets a second start while it is already running, from a restart or another startService call, it begins a new connection check and the earlier one keeps running. Repeated starts stack up duplicate checks. A running service should only ever have one connection check at a time, and destroying the service should still stop it.

Right now the start path in NodeService sets running to true and then assigns a fresh daemon Timer to this.timer every time it runs. It never looks at whether a timer already exists. A second start overwrites the field and orphans the old Timer, and that old Timer keeps firing its connection check. Destroy only reaches the most recent timer, so the orphaned one outlives the service too. The fix is to cancel any existing timer just before creating the new one. Another option is to skip creating a timer when one already exists. Replacing it is simpler, and it also restarts the check right away the way a fresh start does, so I prefer that. The null check covers the first start.

In the test file I'll move the "scheduling on a cancelled timer throws IllegalStateException" check into a small assertStopped helper. The existing destroy test will use it, and a new test will cover the second start. That test starts the node, keeps the first timer, and sends a second startCommand. It then asserts that the first timer is stopped, destroys the service, and asserts that the second timer is stopped as well.